In RoutePlanningActivity, the private method `initDialogs()` does not initialise anything. It builds and shows the navigation choice action sheet when either start-navigation button is tapped. Give it a name that says what it does, so click handling reads clearly and fits how the other activities are being cleaned up.

Right now both `R.id.tv_start_navigation` and `R.id.tv_start_navigation1` call `initDialogs()` from `onClick`. That method creates an `ActionSheetDialog` from a three-item array and immediately calls `show()` with a title and a 14.5sp title size. So it is a "show" action fired by a tap, not setup work. The name suggests it runs once during initialisation, which is misleading. Several other activities use the same generic name for unrelated jobs such as clearing history, adding markers and requesting permissions, and those are being renamed by what they do.

I'll rename it to `showNavigationDialog()` and update both call sites in `onClick`. Behaviour stays identical, and nothing else in the class changes. The method is private, so there are no outside callers. I should still search the class for any other `initDialogs` reference before building. A test would only need to confirm that tapping either button still shows the navigation action sheet.